SnapErrorMessageParser builds its Gson on a factory from an `adapters` package and reads error bodies through a terse, unclear Gson call. Snap error responses should be read through the shared model adapter factory that the provisioning code already uses, using standard Gson calls. That keeps every error body on one adapter path.

Right now the constructor registers `AdapterFactory(1)` on a GsonBuilder. `parseMessage` calls `gson.d(SnapErrorResponse.class, str)`, casts the result and returns `getMessage()`. A JsonSyntaxException is wrapped in a RuntimeException whose message is "Gson could not parse SnapErrorMessageResponse :" followed by the input. The model interfaces now have their adapters in `app.callbacks4.ModelTypeAdapterFactory`, which implements Gson's own `TypeAdapterFactory`. Its variant 1 branch maps SnapErrorResponse to `SnapErrorMessageResponseImpl.SnapErrorMessageResponseTypeAdapter`. That means the parser can register `new ModelTypeAdapterFactory(1)` and drop the old import. I keep variant 1, as before, to stay aligned.

Once the factory is a real TypeAdapterFactory, `fromJson(str, SnapErrorResponse.class)` is the natural call. It is typed, so the cast goes away. ProvisioningClient is moving from `d`/`l` to `fromJson`/`toJson` in the same way. The exception wrapping and its message stay the same. A test should check that a JSON body gives the expected message, and that malformed input throws the RuntimeException carrying the input text. An input that parses to null would make `getMessage()` throw a NullPointerException, so that case probably deserves a look as well.